In the record type setup for HTTPTriggerConfiguration, the set that holds the allowed values of the AUTH_LEVEL finite type is named as if it held the record's field names. That misleads anyone reading this initialization code, especially next to the real fields map. The set should carry a name that says it holds auth level values. Behaviour must stay exactly the same.

Right now the $_init code builds a LinkedHashSet called $fieldNames$HTTPTriggerConfiguration. It adds $_string_constants.$bString26, $bString27 and $bString28 to it, then passes it into new BFiniteType("AUTH_LEVEL", ..., 6). That finite type becomes the type of the "authLevel" BField. So the set holds the value space of authLevel, not the field names of the record. The real fields live in $fields$HTTPTriggerConfiguration, a LinkedHashMap keyed by "authLevel" and "route". Having "fieldNames" beside "fields" invites the wrong reading, for example that the three constants list the record's fields or decide their order.

I'll rename the local to $authLevels$HTTPTriggerConfiguration and use the new name in both the add calls and the BFiniteType constructor. I am not touching the constants, the insertion order, the flags 6 and 4097, or the "route" field, so the constructed type stays the same. I'm not creating a named AUTH_LEVEL constant or helper, because a rename is enough and keeps the change tiny. This is a local variable, so nothing outside the method refers to it. There is no new behaviour for a test to pin down. The existing checks that the record has authLevel and route, and that authLevel accepts the three values, should keep passing.